When a user confirms a card image on the My Card Details screen, the save still calls the account module's `modifyUserInfo` with `setCardImages`. It should go through the account module's user-info update call and set the head image info, so the chosen card image actually becomes the profile's images.

Right now the click listener fetches the presenter and reads `cardImageUrl` from the activity. It then calls `modifyUserInfo` on the account module from `CoreModuleHolder`, passing a `ModUserInfoBuilder` with `setCardImages`, and the same URL goes into all four arguments. The account module's user-info path probably now centres on `updateUserInfo`, and the builder probably carries the image fields as head image info. So this call site needs to use those names or it will not line up with the reworked module. I'll keep the same four-copies-of-one-URL pattern, since the comment states it and nothing here calls for distinct sizes.

Other callers of `modifyUserInfo` and `setCardImages` probably need the same rename, so I still need to search for them. I should also check that `setHeadImgInfo` takes four string arguments in the same order. A null `cardImageUrl` is passed through unchanged, as before. A test should click the button and verify that `updateUserInfo` receives a builder whose head image info holds the card URL in all four slots.